The order screens cannot open the delivery schedule sheet. The delivery schedule action on an order's details is commented out, so nothing happens when it is sent. It should open the schedule sheet for the order's auto-order pattern, showing its upcoming deliveries under the pattern's title, and tapping a delivery row should open that order's details. This matters because otherwise users have no way to see when their auto-order deliveries are coming.

In BaseOrderViewModel the branch for SheetAction.ShowDeliveryScheduleDialog is commented out, and so is the DeliveryScheduleNavArgs import. The bottom sheet exists, but nothing in the order view model can launch it, and OrderDependencies has no launcher for it. The commented code shows the intent. It builds DeliveryScheduleNavArgs from contentState.pattern and contentState.title and hands them to a launcher together with the action's fragmentManager. I restore that code as written, including the note that it depends on the state being Content. The pattern is null for states built by getUpdatedState, so the sheet can still get a null pattern, and the sheet's bindSchedule has to cope with that.

To make the branch compile, I add a deliveryScheduleLauncher field to OrderDependencies. Its type is a small DeliveryScheduleModule whose show puts the args under "INIT_ARGS", which is where the sheet reads them. I use this launcher instead of creating the fragment inside the view model, so the view model stays consistent with how the brimeZo and other sheets are opened. The sheet itself also needs work. Its inject goes through ComponentHolder's ApplicationComponentImpl, the view model comes from a Factory, and timeline clicks map to OpenOrderScreen. Wherever OrderDependencies is constructed probably needs a look so the new launcher gets passed in. A Robolectric test should open an order's details, set the pattern in its state, and send the action. It should then check that the sheet shows one row and the title "График доставок «…»", and that tapping the row's card opens that auto-order's details.